AdSupportedExoPlayer has three faults. The player layout is inflated twice into the container, so a stale, orphaned copy stays attached. Restarting the player builds new components without disposing the old ones, so they leak and stay subscribed to the store. When a camera id is given but there are no cameras, picking the video source crashes if the CDN source list is empty. The container should hold a single player layout. A restart should leave only one live set of components. That source lookup should return no source instead of throwing.

Right now the constructor inflates the layout into canvas, and init() then unconditionally inflates ad_supported_exo_player again, adds it to canvas and rebinds playerView to it. The first copy stays attached, so the container holds two player hierarchies. The documented behaviour says exactly this. I want init() to reuse whatever is already attached. If canvas.findViewById(R.id.main_player) finds something, I use canvas itself as the root for the later lookups. Only when nothing is attached do I inflate and add the layout. I key on main_player because it is the view playerView binds to. Removing the first inflation instead would break callers that rely on init() alone. The guarded form covers both paths. The class comment needs updating to match.

restartRePlayer(true) assigns fresh ResourceLoader, REPlayer, DataSourcesStreamManager and the other components over the old fields. Its comment openly says the old ones are not disposed. These components subscribe to the same store and client, so the old instances probably keep reacting to state and doubling the work. Before I rebuild, I dispose rePlayer, resourceLoader, dataSourcesStreamManager, notificationHandingManager, authHandler, analyticsComponent and storeBasedOutboundEventManager. I should check that each of these exposes dispose() and that disposing does not tear down the shared store or httpClient, since the new instances reuse both. I also need to confirm that nothing else the restart path rebuilds is missed from that list.

In the source selection, a non-null cameraLiveId with a null camera list goes straight to getWeightedMultiCdnSources().get(0). That throws when the list is empty. The unmatched-id branch already returns null for an empty CDN list, so I make the no-cameras branch behave the same way. Callers already have to handle null from the other branch. I assume the CDN list itself is non-null, as the current code does.

Tests should check three things. After init() the canvas contains exactly one main_player view, whether or not the constructor inflated beforehand. A restart calls dispose on every previous component exactly once, before the replacements exist. With a camera id, null cameras and an empty CDN list, the lookup returns null instead of throwing, and with a non-empty list it still returns the first CDN source.